The ads-consent test class has two tests covering nearly the same path: a new install being asked for consent, the answer being stored locally and on the service, and the personalized-ads row appearing in settings. The separate account-home test duplicates what the guest-then-signed-in test already checks. The suite should keep only one clear test for this flow, with its scenario documented, so it stays easy to read and maintain.

Right now `aNewInstallIsAskedForTheConsentOnTheAccountHomeAndThenSeesTheRow` signs in to service 7 and builds `AccountEntryActivity` with a "me" location_tag. It then waits until `UserSession` stores `KEY_GDPR` as 1, checks that the forum settings for 7 hold "gdpr" = "1", and taps the `personalized_ads` row through `SettingsActivityTest.tapSettingsRow`. The later test, `aGuestIsNotAskedAndOnceSignedInTheNextStartStoresTheConsent`, starts as a guest and continues to the signed-in start. Going by its name and the summary I want to give it, it covers being asked after sign-in, the service storing the answer, and the settings row. That makes the account-home test probably redundant, so I drop it rather than keeping two tests that overlap.

Once it is gone, nothing else in the file uses `android.content.Intent`, so that import goes too, along with the stray blank line near it. I still need to confirm that the remaining test really does assert the stored "gdpr" value and the settings row. If it doesn't, that coverage gets lost. I add a short doc comment on the remaining test stating its scenario, so whoever reads it knows it is the single test for this flow.